The ProSocket test that checks close() releases what connect() took is fragile. It depends on the shared StandIn helper server, and it compares the total count of every registered receiver, so unrelated receivers can break it. It should check only ProSocket's own network receiver, against a server the test owns, so it passes reliably.

Right now closeReleasesWhatConnectTook starts a StandIn server and connects to its port. It records the total number of receivers registered on the shadow context, closes the socket, and expects that total to drop by exactly one. That depends on everything else that registers receivers on the context, which is probably shared test state or other leftovers, so the count can shift for reasons unrelated to ProSocket. The StandIn server also outlives the test, since nothing closes it here.

I'll have the test open its own ServerSocket on an ephemeral port bound to ::1, inside try-with-resources so it is closed afterwards. I'll also count only receivers whose class name starts with ProSocket's name, which catches inner or anonymous receiver classes. The test then pins absolute values: exactly one such receiver while the socket is connected, and zero after close(), along with isConnected becoming false. I still wait on isConnected through StandIn.waitFor. Binding to ::1 assumes IPv6 loopback is available and that connect targets it, which I should confirm in the connect helper.